The WheelView item-drawing routine uses single-letter parameters, `n` and `m`, for how far an item sits from the center and which side it is on. Anyone reading the layout math has to decode them from the comment. The parameters should have descriptive names so the positioning logic reads clearly, and rendering should not change in any way.

At the moment `drawItem(Canvas, int n, int m)` computes `posOffset` as spacing times `n` plus `m` times `mScrollOffset`. It uses `posOffset` for the scale, text size and alpha. It then places the text at half the view height plus `posOffset * m`, and looks up the label at `currentIndex + m * n`. The comment already says `m` is -1 above the center and +1 below, and `n` is plainly the step count away from the center. So I rename them `distance` and `direction`. That is more honest than relying on the comment, and it matches the other cleanups in this pass, such as `ra` to `drawableRatio` in RatioImageView, `pvh1` to `alpha` in DatePickerView, and `p` and `w` in WaveViewProgress.

This is a pure rename. The arithmetic, the argument order and the call sites stay as they are, because callers pass arguments by position. I update the comment to use the new names. I still need to look at the callers in `onDraw` to confirm they pass the distance first and the direction second, so the names match what is actually passed. No behavior changes, so no new test is needed. An existing rendering check, if there is one, should produce identical output.